The swash/turtle chart renders wrongly during a vertical (Y) animation. The high/low channel lines and the point markers drift sideways and squeeze toward the left of the chart while they rise, and only reach the right x position when the animation ends. Channel segments drawn after a shaded band in the same pass also come out at the wrong thickness. Horizontal positions should stay fixed and only the values should grow vertically. Every segment should use the stroke width the renderer started with, so the chart looks correct both while animating and after.

In drawDataSet the renderer reads phaseY from mAnimator and fills four line buffers for the sg and xg high and low channel segments. For each one it multiplies both the x coordinates and the y values by phaseY, then passes the buffer to trans.pointValuesToPixel and draws it. The point-label buffer mLineBuffer6 does the same with x and pointPositionH. Because of that, a Y animation changes horizontal position too. At phaseY 0.5 each segment sits at half its x value, so the whole drawing collapses toward x = 0 and slides out as the animation runs. At phaseY 1 nothing looks wrong, which is likely why this went unnoticed.

The cause is plain: phaseY is the vertical phase and only belongs on y values. The fix is to write x and x2 into the buffers unchanged and keep phaseY on sgHigh, sgLow, xgHigh, xgLow, their "2" partners, and pointPositionH. I am not moving the x scaling over to phaseX. Entry selection already goes through mXBounds.set(mChart, dataSet), and the base renderer probably handles X animation through those bounds, so scaling x by phaseX inside the buffers would distort things a second time. I still need to check whether ptHigh and the other fill paths are built from x * phaseY as well. Any place that does so needs the same correction, or the bands would no longer line up with their edge lines.

The second problem is stroke width. The fill blocks for sg and xg set alpha to 127 and draw ptHigh with mRenderPaint. The same shared paint then draws the next entry's channel lines, and later datasets use it too. The fill code probably changes the stroke width before it draws, and nothing sets it back, so later segments pick up the wrong width. I plan to save mRenderPaint.getStrokeWidth() once into a local lineWidth at the top of drawDataSet and restore it right after each drawPath. The other option is to set a fixed width before every drawLines call. That would hard-code a value and ignore whatever the renderer or dataset configured, so saving and restoring the starting value is less intrusive. Alpha has a similar issue: it stays at 127 after the fill. But each line branch calls setColor with a parsed color string, which probably resets alpha to the color's own value, so I am leaving alpha alone. It still needs a quick check.

There are a few edge cases. lineWidth is captured before the loop, so it reflects whatever width the paint has when drawDataSet starts. If some other caller leaves the paint in a strange state, that state carries through, but it is no worse than before. The rule that a value of 0 at either end means "no segment" compares the raw values before any phaseY scaling, so it is unaffected. At phaseY 0 every y collapses to the baseline while x stays correct, which is the expected look at the start of a Y animation.

Nothing outside this method should need to change. The transformer still receives data-space coordinates and does the pixel conversion. mLineBuffer5, or any other buffer in the untouched part of the method, should get the same review for a stray x * phaseY.

A test should drive the renderer at a partial phaseY, say 0.5, and check that the pixel x coordinates passed to drawLines for each channel segment and for the point label match those at phaseY 1, while the y coordinates differ. A second check should confirm that after an entry with both fill paths drawn, the next segment is drawn with the paint's original stroke width.